The splash screen activity is hard to read in a few places. A boolean that decides whether WelcomeActivity opens once all permission results are in is named "boulo", which says nothing about its purpose. The referrer-check helper misspells "referrer". The spinner handler also casts the list item to VisiophoneObjectModel before reading its vuid, and that cast appears unnecessary. The request is to clean these up with meaningful names and without the needless cast. Behaviour must stay exactly the same, so the login, permission and invitation flows are unaffected.

In onCreate, SplashScreenActivity declares a local Boolean named boulo, set to false, and passes it to checkPermissions on both the "premier else" and "deuxieme else" branches. Inside checkPermissions the parameter is also called boulo. When it is true, the completion path starts WelcomeActivity and calls finish(). The Javadoc already explains this: true is sent on NEED_LOGOUT and opens WelcomeActivity once all permission results are in. The name carries none of that meaning, so anyone reading the call sites has to jump to the method to learn what the flag does.

I'm renaming both the local and the parameter to openWelcome. That names the effect itself and matches the Javadoc wording. I'm not turning it into a primitive boolean or an enum. That would touch the signature more than needed, and other callers of checkPermissions, such as a NEED_LOGOUT handler that probably passes true, still need a look to confirm they compile unchanged. Since only the parameter name changes, positional callers are unaffected either way. The log message "checkPermission boolean =" keeps its text and now prints openWelcome. I update the Javadoc and the if(openWelcome) check in the dialog completion path to match.

checkReffererID is private and misspelled. The Branch referring-params callback calls it with the string read from "referrerID". I'm renaming it to checkReferrerID at the declaration and at that call. Because it is private, no other file can refer to it. I'm leaving the log text "checkRefferId " as it is. It is a runtime string, and changing it isn't needed for this cleanup.

In the spinner selection handler the code casts the result of veltenixObjectsManager.getVisiophonesObjects().get(index) to VisiophoneObjectModel before calling getVuid. That cast only makes sense if the list is raw or typed to a supertype. I'm assuming getVisiophonesObjects already returns a list typed to VisiophoneObjectModel, so getVuid resolves without the cast. This is the one assumption to check in VeltenixObjectsManager before relying on it. If the element type were broader, dropping the cast would not compile. Once the cast is gone, the VisiophoneObjectModel import is unused in this file, so I remove it. The ordering assumption in the existing comment, that the objects list matches getVisophonesNames, is untouched. So is the INVALID_POSITION guard.

Edge cases are minimal because nothing changes at runtime. openWelcome defaults to false exactly as boulo did. The onCompleted routing still goes through RECORD_AUDIO and waitAndLoadHome when the flag is false. The cast removal changes no behaviour, because the compiled code reads the same element either way. If the element type weren't VisiophoneObjectModel, the old code would have compiled and thrown at runtime only on an element that was not a VisiophoneObjectModel, while the new code would fail to compile. That is a stricter outcome, not a looser one.

There are no unit tests on this activity to update. A build is the main check: it confirms the cast removal type-checks and that no leftover reference to boulo or checkReffererID remains. If a test exists or gets added, it should pin down three things. Launching with the logout path calls checkPermissions with true and ends at WelcomeActivity. The normal launch passes false and does not open WelcomeActivity. Selecting a spinner entry subscribes with the vuid of the object at that same index.